Auto-pinning bosses breaks on some names containing "Bậc". If the name begins with "Bậc", building the pin label throws. If "Bậc" follows a character other than a space, that character is cut off. Labels should be the name before " Bậc", and other names must not crash pinning.

Right now, for each live boss with non-zero flags, AutoPinBoss looks for "Bậc" in boss.name. When it finds it, it takes the substring up to one character before that index. This assumes a space always sits just before "Bậc". When the name starts with "Bậc", the end index becomes -1 and substring throws, probably ending the whole pin loop. When the name reads something like "FooBậc 2", the label becomes "Fo".

I would rather search for " Bậc" with its leading space and cut exactly at that index than guard the -1 arithmetic. Then the match and the cut come from the same token. "Foo Bậc 2" still gives "Foo". A name that starts with "Bậc", or has no space before it, no longer enters this branch at all, and the following branch still needs a look to confirm it handles such names sensibly. A name starting with " Bậc" would give an empty label, which seems acceptable. I'll update the comment to match. A test should check that "Foo Bậc 2" gives "Foo" and that a name starting with "Bậc" does not throw.